Several shared fields and one method on the game screen have names that say something other than what they do, and that keeps misleading anyone reading the car logic or the tests. `trackCount` is really the number of racers. `lapPenalty` only spaces out the skid sound. `carTotal` is the write position in the tyre-mark ring buffer. `maxLapIndex` is the last free finishing place. `cameraFollow` controls pit-lane behaviour, and `startLapTimer` begins a pit stop. I want these renamed to match their meaning everywhere they are used, including the tests, with race behaviour left exactly as it is.

In `Car`, the pit-lane logic shows what these names actually do. When `track.cameraFollow` is true and the player car is in the pit lane (`currentNode < -1`), stopping calls `track.startLapTimer()`. That method's own comment says it runs a stop as long as an AI car's with the same fuel, gated on `pitTimer`. So it starts a pit stop and has nothing to do with lap timing. When the same flag is false, the player's throttle is cut above a speed of 100000 in the pit lane. The flag decides how the player is handled in the pits; it has nothing to do with the camera.

The other names are just as far off. `lapPenalty` is set to 577 each time the skid sound is queued and blocks another queue until it runs down. The test comment already says the sound comes again once it has run down, so it is a skid-sound cooldown. `carTotal` is the index where the next point goes into `markerX`/`markerY`, wrapping at 200. `trackCount` is 6 and sizes `racers`, `racerOrder`, the lap-time arrays and `laneSpans`; it also bounds the loops over other racers and sets `lapTotal` in elimination mode. `maxLapIndex` starts at `trackCount - 1` and is decremented when a removed car takes the last negative slot in `racerOrder`. It marks the last open place, not a lap.

I could leave the names and add more comments, since the code already carries explanatory comments. But the names appear in public fields read by several test classes, and a wrong name at each use misleads more than a comment in one place can correct. A straight rename of all six, to names that describe each one's job, keeps everything behaviour-neutral and makes the car code read correctly.

Nothing about values or control flow should move. The 577 cooldown, the 200-entry ring buffer and its wrap test, the 100000 pit-lane cap, the racer count of 6 and the start value of the last open place all stay the same. The local variable `penalty` in the car update is a separate thing and I leave it alone. The test also has a local named `penalty` that holds the old cooldown value; I keep it, since it reads fine there. Because all of these are public, every reference has to follow the rename: the screen class, `Car`, and the race, rules and elimination tests. There are probably further uses in other classes, such as drawing or the HUD, so I need to search the project for each old name rather than trust the compiler alone.

Among the tests, the race test's skid check now reads the cooldown field and the marker index. The rules and elimination tests compare the last open place against `last - 2` and `0`, and loop up to the racer count. Only the spellings change; the assertions keep their meaning.

No new test is needed, because nothing observable changes. What matters is that the existing suites still pass unchanged apart from the names. That covers AI cars lapping and passing, the repeated skid sound and tyre marks, removed cars filling places from the back, and the elimination race ending with the last open place at 0 and the game in state 2. I also reread comments that mention the old names, like the one in the skid test, so the prose doesn't keep the misleading wording alive.